The sign-doctor subscribers, starting with the one that handles a successful doctor bind, do not line up with the list contract and JSON type the rest of the app uses. The bind path should build and keep refreshing the affected row after a successful bind.

BindDoctorSubscriber extends BasePresenter<ListContract2.View<MyDoctorInfo>>.ResponseSubscriber<com.google.gson.m>. Its success method ignores the body and calls showPageCount(position) on the presenter's view. Two things look wrong. The sibling list subscribers are settling on ListContract2.ListView2 as the list view type, so the nested View is probably not the right type for SignDoctorPresenter's view any more. The name com.google.gson.m is unclear and does not match the JsonObject that the other presenters use for bodies they ignore.

I want the type parameters to agree with SignDoctorPresenter. I'll change the view type to ListContract2.ListView2<MyDoctorInfo> and use com.google.gson.JsonObject for the response, in both the class declaration and the success signature. I'm not adding a wildcard or raw type, because that would hide the mismatch instead of fixing it.

The behaviour stays the same: success still passes only the row position to showPageCount. UnbindDoctorSubscriber needs the same change and DoctorInfoSubscriber needs the same view type change, and the presenter's own view type and its data-manager return types still need a check so the generics line up. A test should pin down that a successful bind calls showPageCount with the row position that was given at construction.